Tapping the search icon on the topic wall opens the topic search screen without telling it which wall the user is on. The plain search entry has the same gap. Both should open the search scoped to the current wall, so results belong to that wall.

Right now SearchTopicIconClickListener.onClick starts SearchTopicesWaterFallActivity through the static FragmentSelectClassification.activity. The Intent it builds carries only the target class, with no extras. SearchTopicClickListener does exactly the same. So the search screen gets no "wall_id". It probably can't scope its query to the wall the user is looking at. The sibling SearchClickListener already passes the current wall as "wall_id", so that is the key the activity expects.

The fix is to add "wall_id" with FragmentTopicWallWaterFall.wall_id to the Intent in both listeners. The launch path through the static activity stays as it is. I'll also update each doc comment to say the extra is passed. One edge case: if wall_id is still unset when the icon is tapped, the extra is null. The search activity's handling of that still needs a look. A test should open the wall tab, tap the icon, and check that the started Intent carries the current wall's id.